When the device-launch response has no hot-keywords array, parsing throws right after the keyword list is cleared. The hot-keyword list stays empty, the valid-date list and every later setting keep their old values. A missing array should just mean an empty list, and the rest of the launch data should still be applied.

Right now the parser clears Constants.HOT_KEYWORD_LIST and then loops over dataObject.optJSONArray(PARAMETER_HOT_KEYWORDS). optJSONArray returns null when the key is absent, so hotArray.length() throws. That abandons the rest of the block: VALID_DATE_LIST is never cleared or refilled, and nothing after it is read. The validate-period array has the same weakness, because validateDateArray.length() also runs on a possibly null value. Both arrays are optional in practice, so one missing key should not undo the whole parse.

I'm adding a null check to each loop condition and keeping both the clear-first pattern and optJSONArray. Switching to getJSONArray would only turn the silent null into an explicit exception, which is what I want to avoid. With the check, an absent key just leaves its list empty. The two misleading comments about throwing go as well. A test should feed a launch payload without the hot-keywords key and confirm that VALID_DATE_LIST is still filled. A second case should omit the validate-period key and check that parsing carries on past it.